When no ad mode has been stored, tapping a saved remote in the saved-remote list does not open it. Users with no ad mode, who see no ads, should have the tapped remote open directly, with its saved name passed along, just as in mode 3.

The item click handler switches on R, the ad mode that h() reads. Case 2 hands the target class and name P to T through launchWithAd. Case 3 adds P to O as STRING_I_NEED and starts O itself. Per the comments, h() creates T only for modes 1, 2 and 4. A value of 0, meaning no mode is stored, has no case of its own, so the tap probably does nothing. I should check whether any default branch exists before relying on that.

I could make h() build T for mode 0 as well, but T is the ad launcher, and mode 0 means no ads. The simplest fix is to let case 0 fall into the case 3 body, which never touches T. That works only if O already targets the tapped row's class before the switch, as case 3 already assumes. I also need to update the header comment and the inline comment.

A test should clear the "Ads" preferences, tap a row, and assert the intent it opens: FragmentLoadTempleteActivity, with "Samsung TV 1" as STRING_I_NEED.